The upload progress dialog exists in several copies across different packages, each with its own names for the listener, its callback method and the auto-close setting. Notice and circle post screens should all share one progress dialog with one consistent API, so fixes apply everywhere.

Right now DialogFinishListener imports ProgressDialog from ui.common and implements its ConfirmListener via onExitConfirmed. Other callers bind to a ui.widget copy, using setCallback and DialogUtils.dismiss, or to an OnCompleteListener with onComplete. The vote fragment also calls setAutoFinish. These are separate copies of the same step-counting dialog with drifting names, and that drift is the problem. I'm settling on one dialog in ui.dialog whose ConfirmListener has a single onConfirm method. Inside it, advance() calls onConfirm right after dismissing when auto-dismiss is on. Otherwise it shows a button, and tapping it runs onConfirm unless the upload failed.

For this listener, the work is to switch the import to ui.dialog and rename the override to onConfirm, keeping the body the same: set the pending refresh flag, then finish the activity. Every caller has to move in the same step. That means NoticeCreateMoreListener, CirclePostCreateActivity (setConfirmListener, dismissDialog) and NoticeVoteCreateFragment (setAutoDismiss). The old copies probably need deleting too, which I still need to check. A test should confirm that after the last advance() with auto-dismiss on, the listener fires exactly once and MainInterfaceFragment is flagged for refresh.